The create-sports-contest screen no longer builds. Its calls into the contest box content, the spread and share overlays, the wager input and the ID-verification and low-funds dialogs still use old parameter names that those components no longer accept. The screen also uses the accompanist permissions API without opting in to it. I want the screen to compile against the components' current signatures and behave as before. Overlays should still open from the form, the dialogs should still clear the alert before navigating, and sharing should still work. Until this is fixed, the sports contest creation flow is unusable.

Right now `CreateSportsContestScreen` builds its form inside `BoxWithConstraints` by calling `contestBoxContent` with arguments such as `backMethod`, `navigateToChoosePlayerMethod`, `isDateBarActive` and `context`. It opens the amount and spread overlays through two lambdas that set `showAmountOverlay.value` and `showSpreadOverlay.value` to true. Further down, `SpreadOverlay`, `ShareContestOverlay`, `WagerInput`, `IdVerificationDialog` and `LowFundsDialog` are each called with names like `onDismiss`, `onPlus`, `shareItems`, `referralLink`, `text`, `valid`, `onVerifyClicked` and `screenScrim`. None of these match what the components declare now, so nothing here compiles.

The form content is now the `CreateSportsContestBoxContent` class. Its constructor takes `onBack`, `navigateToChoosePlayer`, `shouldDisplayIntervalBanner`, `activity`, and the two overlay states themselves instead of setter lambdas. The games screen builds its equivalent class and renders it under `with(...)`. For the sports screen I construct the class and invoke it with the `BoxWithConstraints` receiver (`(this)`), which probably maps to an invoke on that scope. I need to confirm that operator exists. Handing over `showAmountOverlay` and `showSpreadOverlay` directly lets the class flip them itself, so the separate lambdas go away. Wrapping the class back into a composable function would be the other route, but the sibling screen has already moved to the class form. Matching it keeps the two screens consistent. The box content pulls in the permissions handler from accompanist, which is experimental, so the screen function needs `@OptIn(ExperimentalPermissionsApi::class)` plus the import.

The remaining calls are mostly renames. `SpreadOverlay` now takes `onDone`, `onPlusClicked`, `onMinusClicked` and `wager`. `WagerInput` takes `wagerString`, `updateWagerString` and `isValidNumber`, and it no longer takes `enabled`. Inside `SpreadOverlay` I keep the `wager!!` dereference the existing comment describes: callers must pass a non-null wager while the overlay is shown. `IdVerificationDialog` and `LowFundsDialog` both take `onPrimaryButtonClicked`, `onDismiss` and `showDialog`. I keep the existing order: clear the alert first, then navigate to ID verification or add funds. Dismissing still only clears the alert.

`ShareContestOverlay` is the one place where behavior could move. It now takes `shareItemOptions`, `qrCodeUrl`, `submitPressed` and `onDismiss`. `justShowText` is gone. The old dismiss callback was `shareContestDismissed`, and the new signature's dismiss slot is something I plan to wire to `resetContest`. I still need to check that resetting the contest on dismiss is what the flow expects. I also need to check that `resetContest` is reachable in this scope. `ownerWager!!.atStake` stays as is, and the comment there already says a null wager would throw.

Other files have to line up too. In the route, `navigateToContestDetails` becomes `(String?) -> Unit`, `isSharingViaText` becomes a property, and the screen's parameter names change. The box content class now accepts nullable `ownerPlayer`, `opponentPlayer`, `opponentWager`, `metricPairError` and `errorMessage`, so the values this screen passes can stay nullable without extra unwrapping. The games screen gets the same opt-in and class-based content. Anything else that calls these components with the old names probably needs the same treatment, and I should search for it.

A test should check that the screen compiles and renders its form. Tapping the amount or spread controls should show the matching overlay. In the spread overlay, plus and minus should reach `incrementSpread`, and Done should dismiss. Each dialog's primary button should clear the alert before navigating, and its dismiss should only clear it. In the share overlay, submit should call `shareContest`, and dismiss should trigger the reset.